The page-image loading code in ReadActivity uses the same clumsy pattern in three places. Each time it builds a File, stores it in a throwaway local named file1, and on the next line only calls isFile() on it. This adds noise to loops that are already dense. I'd like these spots tidied so they read more directly, with no change to which images get loaded or shown.

In the three page-loading loops of ReadActivity (the first pass that fills bitmaps and imgUrl, the background loop from nowpage + 1, and the one from 0), each iteration builds the "pic.jpg" url and decodes the bitmap. It then declares File file1 = new File(url) just to test isFile(). In the first loop that test gates imgUrl.add(url). In the other two it sets a local boolean isFile, which the runOnUiThread Runnable probably reads, since it has to be effectively final. file1 is never used anywhere else, so the extra line is pure clutter.

I'll inline new File(url).isFile() at each site. That keeps the isFile boolean in the two threaded loops, because the Runnable needs a captured value and should not touch the filesystem on the UI thread. I'm not pulling this into a helper method; a one-line inline is clearer than adding indirection. The behaviour is identical: one File per iteration and the same checks in the same order. Nothing else needs to change. A test would only need to confirm that imgUrl still holds exactly the urls whose file exists.